The `@BindView` fields in `MemberEpisodeItemView` carry no view IDs, so the binder cannot tell which layout child each field should hold. As a result the member episode item's comment count, episode name, score bar and score, material block, tag flow, play button, teacher avatar/name and watch progress stay unbound. Each field should be tied to its matching view so the item binds and renders correctly.

Today every field in `MemberEpisodeItemView` is annotated with a bare `@BindView`. The binder needs a resource ID to look up each child view, so as written nothing useful is bound. The bind code that sets state from the current episode would then probably hit null views. The same bare annotation shows up across many other screens and views, and each of those needs the same repair.

The fix is to give each annotation the `R.id` constant that matches its field: `comment_count` for `commentView`, `episode_name`, `episode_score_bar`, `episode_score`, `material_layout`, `material_desc`, `material_icon`, `member_tag_flow`, `play_btn`, `score_info_group`, `teacher_avatar`, `teacher_container`, `teacher_name` and `watch_progress`. I use named constants rather than raw integer IDs so the bindings survive resource renumbering. One sibling file still carries a bare number, and that one is worth a look. I still need to check that each ID exists in the item's layout and has the declared view type. A test should inflate the item and assert that every bound field is non-null and of the expected class.